When several managed items (WiFi, mobile data, auto-sync and the like) are turned on in the background, they should not share one pending turn-off check. Each item turned on should get its own delayed turn-off. When that check fires, it should act only for that item: leave WiFi on if it is connected, and do nothing harmful if the item is already off. Without this, one item's timing can swallow or override another's, and items stay on or go off at the wrong moment.

Today the turn-off after turning items on probably runs through a single alarm, so the items turned on together share one schedule. A later scheduling likely replaces an earlier one, or one firing decides for every item at once. The data-while-WiFi-connected test even switches off WiFi management so WiFi does not get in the way of the data check, which suggests the two interfere. I want each item that gets turned on to schedule its own delayed turn-off. That likely needs a distinct pending intent or request code per item so the alarms do not cancel each other, and the handler has to know which item it is checking. With WiFi managed again, the data test should see WiFi's alarm at about 90 seconds leave WiFi on because it is connected, and then the data alarm at about 120 seconds still records that data went off because WiFi is connected.

There are edge cases. An item's own alarm can fire after it has already been turned off, and then it must stay off and nothing else should change. In the first test, WiFi is already off after the 60-second alarm, and its own check at about 90 seconds must find it off. The following alarm should still be the long one, at about 1,800,000 ms. The tests should pin down the order and spacing of these alarms and the item state after each one fires.